Saving the share QR code image from the normal share screen draws the content view into a bitmap on a background io thread. Android views should only be touched from the main thread, so this can produce a wrong or blank image, or crash. The image should be captured from the layout on the main thread. The disk work (naming, creating the DCIM/Camera folder, writing the JPEG) should still happen off the main thread so the UI doesn't stall.

Right now `saveImage` builds a `Flowable` with `subscribeOn(Schedulers.io())`. Inside it, it computes the MD5-based file name, makes sure DCIM/Camera exists, calls `viewToBitmap(binding.layoutContent)`, and writes the result with `saveBitmap`, all on the io thread. Then it observes on the main thread to do the gallery scan. The issue is that `viewToBitmap` draws `binding.layoutContent`, and drawing a view must happen on the main thread. Doing it on io is a threading violation. Depending on the view's state, it can give a corrupted or empty capture.

I'll split the work. The emitter subscribes on `AndroidSchedulers.mainThread()` and emits only the bitmap. Then `observeOn(Schedulers.io())` and a `map` take care of the file name, directory creation and `saveBitmap`, and return the `File`. After that, the existing `observeOn(AndroidSchedulers.mainThread())` and subscriber stay the same, so they still receive a `File`. I could have moved everything to the main thread, but compressing and writing a JPEG there risks jank. A plain `Single` would also work, but keeping the existing chain changes the least. The emitter's type becomes `FlowableEmitter<Bitmap>`, and `Bitmap` probably needs an import. The loading dialog and error handling further down the chain should behave the same. A test would check that the view is drawn on the main thread and the file is written off it, and that the saved file matches the captured layout.